Document services need two shared checks that the common utilities do not offer today. One asks whether a given warehouse is a cloud warehouse, whose stock the cloud manages. The other refuses a document status change while the corp's month-end closing is unfinished and its lock option is on. Without them, each service repeats these rules or skips them.

DitengCommon currently holds only corp-level checks such as checkCsmVerify, which reads CsmVerify_ from the corp info table. The status-change services being written around it (the workflow signer calling TAppTran<TB>.updateStatus1, the closed-month check, lot and stock helpers) also need a per-warehouse question and a month-end guard. I'm putting both here so callers share one definition. The warehouse check is a single JdbcTools.queryBoolean on IsCsm_ in stockcwlist, keyed by CorpNo_ and CWCode_. An unknown warehouse code probably comes back false, but I still need to confirm how queryBoolean handles no row.

The guard reads the corp option MRNotFinishLock through CorpOption.readOn. It throws through DataValidateException.stopRun with "月结尚未完成，暂不允许变更单据状态！". I'm making it throw rather than return a boolean so callers can't silently ignore it, the same way TAppACLockedSet.checkBusinessColse works. Tests should pin down that it passes with the option off, throws with it on, and that the warehouse check follows IsCsm_ for the handle's own corp.